The card balance screen can crash instead of failing gracefully. When a card returns a non-numeric card number, the read fails with an exception that isn't handled, where it should show the usual "read failed, please tap the card again" message and close the screen. When a transaction time from the server can't be parsed, formatting it crashes. Tapping "charge" after a server reply has blocked charging can also crash if the warning dialog was never built. All three should degrade quietly so users aren't thrown out of the app.

Right now the card read block converts the 24 hex characters at offsets 68 to 92 with StringUtil.ASCIItoStringHex and calls Long.parseLong on the result to make sure the number is numeric. The surrounding try only catches PlkException, and the existing comment says outright that a NumberFormatException leaves the method. A bad card number therefore becomes an uncaught crash instead of the "读取卡片信息失败" toast and finish(). I'll add NumberFormatException to that catch as a multi-catch. I don't want a broad catch of Exception, because that could hide unrelated bugs. I'll also reword the comment so it matches the new behaviour.

In both server-reply handlers, times1 is parsed inside a try that catches Exception and only prints the stack trace, and then formatter.format(times1) runs anyway. If parsing fails, times1 probably stays null, and format throws. I'll guard with a null check and keep the previous value of year. That means the displayed year may be stale or keep its default, which beats crashing. I'm not changing the parse itself.

In charge(), txn_flag defaults to "2". When it equals "1" the else branch calls dialog1.show(), but dialog1 is only built in the handler, so a path that sets the flag without building the dialog would throw. I'll change the branch to run only when dialog1 is non-null, so the tap does nothing in that case. Whether the handler always builds dialog1 when it sets the flag to "1" still needs a look. Tests should cover these cases:
- a card response with non-hex-digit characters in that range gives the toast and finish, not a crash;
- an unparseable time string leaves year unchanged;
- charge() with txn_flag "1" and a null dialog1 does nothing.